The long-article/poem page cannot be opened from the search screen with the user's keyword and list type. Today its keyword stays empty until a 1012 event arrives, so the first load searches with nothing. The 文章 and 诗歌 tabs need to get this page through the router and pass the keyword and type, so results match the search from the start.

Right now FindArticleLongFragment has no route, so the search screen has no router path to obtain it by. Its `content` field stays null until the first 1012 event, so the first load in toInitRecy sends a null nameLike. `type` defaults to 0, which selects the poem variant everywhere in the class. So a caller cannot choose articles or poems, or seed the keyword, when it builds the page. Setting fields through a constructor or bundle by hand would work, but the rest of the app already navigates through ARouter, which can create fragments. So I'll give the class a route path and mark `content` and `type` with @Autowired under the names CONTENT_KEY and TYPE_KEY. Injection only happens if the fragment calls ARouter's inject before the first load. That call probably lives in BaseMVVMFragment, but I still need to check.

A 1012 event should still replace the keyword, so I'll reword the field comment to say that. Type 1 means articles. Any other value, including the 2 the poem tab sends, still gives poems. A Robolectric test should build the page by route with a keyword and each type. It should check that the first list matches the keyword, that a 1012 re-search replaces the results, that a poem's copy action puts its text on the clipboard, and that tapping an article or a poem opens its detail route.